The download manager no longer builds. The Firebase reporting code has been merged into one tracker class, and the old analytics helper this class calls is gone. Other download code, such as the ExoPlayer downloader, already reports through the new tracker. The main-thread helper in AppUtils and two download listener callbacks now use different names as well. I want the download manager to report its download, deletion and error events through the merged tracker with the same events and tags as before. Its listener interfaces should match the callback names the rest of the app uses, so the module compiles again.

Right now DownloadManager2 sends all of its Firebase events through AnalyticsHelper.getInstance(). These are the custom "_Download" tag event when a request goes through, and the download-deleted events when processing fails or when downloads sit in cache with none complete on the server. It also sends download-error events for not enough space and for a status of -1 ("cannot proceed"). The reporting package now has a single abstract FirebaseTracker with the same singleton getInstance(). ExoDownloadManager has already moved from FirebaseEventReporter to it, and other screens have moved from FirebaseReporter. So this file is the odd one out, and its import no longer resolves.

The fix is to point each of these calls at FirebaseTracker.getInstance() and keep the method names and arguments as they are. That covers sendCustomTagNameEvent, sendDownloadDeletedEvent and sendDownloadErrorEvent, with the same FirebaseProperty tags. I won't add a local wrapper or an adapter that keeps the AnalyticsHelper name alive. The other files call the tracker directly, and one class name across the downloads code is easier to follow than a shim. I still need to confirm that FirebaseTracker declares these three methods with matching signatures, since only its constructor, initialize and prepare are obvious to me.

There is one behaviour of the tracker I should keep in mind. Its getInstance() re-runs prepare() on every call when isApiKeyLocal is true. When AppUtils.isTv is false, that logs another open event. Each reporting call here goes through getInstance(), so in that mode every call does it. getInstance() can also return null before initialize() succeeds. The existing calls dereference the instance directly, and the change keeps them that way. I'm not adding null handling as part of a rename.

notifyDownloadChanged starts with a main-thread helper from AppUtils, which now exposes it as isMainThread instead of checkMainThread. I'll call it under the new name in the same place, and the real work still goes through AppUtils.runOnMainThread. The new name suggests it returns a value rather than checks anything. Whether that value should be used here is worth a separate look rather than something to settle silently in this change.

The listener interfaces need their callbacks renamed. In ExpiringDownloadsListener, onDownloadsExpiring(List<DownloadItem>, long) becomes onExpiringDownloads with the same parameters. In DownloadRefreshListener, onDownloadRefresh() becomes refreshDownloads(). These are public interfaces, so every implementer and every dispatch site has to move too: activities, fragments or view models that register for expiring downloads or refresh events, and whatever code in this class or its subclasses loops over listeners and calls them. If an implementer is missed it won't compile, which is useful. An implementer that keeps the old method as an extra public method would still compile but never be called, so I'll search for the old names across the project.

For verification, the first bar is that the downloads module and its dependents compile with no remaining references to AnalyticsHelper, checkMainThread, onDownloadsExpiring or onDownloadRefresh. A test should pin down that a failed download request sends the download-deleted event with delete_reason_download_process_fail on both failure paths. It should also check that the no-space path sends error_not_enough_space only when the "DeferredDownload" dialog hasn't been dismissed, and that a status of -1 sends error_cannot_proceed. Finally, registered expiring-download and refresh listeners should be invoked through the new method names with the same items and delay.